In the symphony item edit popup, opening the effect picker rebuilds the effect list. After that, the live strip preview keeps running an effect object that is no longer in the list, so changes made to the selection may not show up in the preview. The valid range check is also fixed at 1–34 and does not follow the real list size. The preview should always run the current effect from the current list.

Right now `showPicker` calls `initEffectList`, and that stops every effect and creates it again. The code's own comment already admits that `currentEffect` ends up pointing at an object that is no longer in the list. The preview therefore stays tied to a stopped, orphaned instance. Separately, `refreshView` only treats a selection as valid when `effectType` is between 1 and 34. That is a hardcoded bound that can drift from `effectList`. I'll change that check to 1 through `effectList.size()`, so the valid range comes from the list itself.

To fix the stale reference, I'm hooking the picker dialog's dismiss listener where the dialog is set up. Re-fetching inside `showPicker` right after the rebuild would be too early, because the selection can still change while the picker is open. Dismiss is the moment the choice is final. The listener checks the same range. If it is valid, it stops the old effect and fetches a fresh one via `getEffect(effectType)`. It then reapplies direction (forward unless `itemData.getDirection()` is 1), the foreground and background colors and `stripView`, and starts the effect. When `effectType` is 0 or out of range, it leaves things alone, which keeps the "please select" state. I'll also update the comment in `showPicker`. A test should open and dismiss the picker, then assert that `currentEffect` is the instance now held in the list and that it is running with the current colors and direction.